AverageThresholdIndicator still depends on an external ta4j Num import and on an older indicator base and close-price wrapper that the rest of the package is leaving behind. It should be built on the package's own shared types, so that indicators compose consistently and the package builds without that outside dependency.

Right now AverageThresholdIndicator imports org.ta4j.core.num.Num and extends IndicatorBase<Boolean>. It builds its series through NumTransform.fromIndicator wrapped around a ClosePriceIndicator2 with an extra 0 argument. Inside createValue it holds that series in a raw IndicatorBase local and casts each value to Num. Neighbouring indicators such as PriceReversalRule and CloseAverageIndicator are moving to extend SlidingWindowCache. NumTransform itself is changing to extend SlidingWindowCache too, and to take a package-local IndicatorSeries. So this class's base class, its source indicator and its local type no longer fit.

The fix is to extend SlidingWindowCache<Boolean> and drop the ta4j import, since Num probably resolves inside the package now. The series becomes NumTransform.identity(new ClosePriceIndicator(series)), the same form PriceReversalRule uses. The local in createValue gets typed as NumTransform rather than the old base. The index < 1 early return and the threshold taken from series.numOf(over) stay as they are. It still needs a look whether fromIndicator or ClosePriceIndicator2 has other callers. A test should confirm that the index 0 result, and the results past the average window, match what the class produced before.